In the group list, rows can show the wrong state after scrolling. The first row can end up clickable when it should not be. Built-in groups can show a delete icon or lose their arrow because they inherit those from a recycled custom row. Row items also lay out inconsistently with the list's width. Every row should always look and behave according to its own group.

In onBindViewHolder, cvItem gets a click listener only when position != 0, and nothing clears it otherwise. When RecyclerView hands a holder that was bound to another position back to position 0, that row keeps the old listener and fires onItemClick with the stale position. The icon logic has the same problem. The name-matching branches for built-in groups (all, social_media, and so on) set ivIcon, and probably only the custom case flips ivArrow and ivDelete. So a holder recycled from a custom group keeps its delete icon and hidden arrow. I will explicitly set a null listener for position 0. Before the branches I will reset ivArrow to VISIBLE and ivDelete to GONE, so each branch starts from the default row look. I prefer this over adding an else to every branch because new groups then get the reset automatically. I still need to check that the custom branch sets both views.

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's params, so the row ignores its match_parent width. Inflating with parent and attachToRoot false fixes this. A test should scroll enough to recycle holders. It should then check that position 0 does not respond to a click and that built-in rows show the arrow and no delete icon.